Two spots in this callback subscribe a Completable on the io scheduler and observe it on the Android main thread: the kind-15 Task branch and the later stream branch. Both use the convenience subscribe overload that takes an action and an error consumer and hands back only a plain Disposable. That hides how the observer is built, how a null observer is rejected and how a failure thrown while subscribing is reported. I want that handling written out at both call sites. The result is still added to the view model's disposables, and only after subscribing returns normally.

Today both branches build a Completable from a runnable, subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and call subscribe with a completion action and an error consumer. In the first branch those are a DataResetTask and a MainViewModelCallback of kind 11. In the second they are a TaskRunnable of kind 2 and a StreamCallbacks of kind 24. The returned Disposable then goes into viewModel.disposables. Which observer is used, and what happens if subscribing itself throws, is decided inside the library overload and cannot be seen at the call site.

I'll build the observer myself as a CallbackCompletableObserver and pass it to the plain subscribe that takes a CompletableObserver. That class is both an observer and a Disposable, so the later viewModel.disposables.add(observer) still works unchanged. Its constructor takes the error consumer first and the completion action second. I must pass (callback, resetTask) and (onError, onComplete) in that order, not the order the old overload used. Getting this backwards would be easy and would not compile-fail in an obvious way, so I'll check both sites carefully.

Around the subscribe I'll put the guard sequence explicitly. First, Objects.requireNonNull on the observer with the message "observer is null". Then a try block. A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal, so fatal errors escape as-is. Otherwise it is reported through RxJavaPlugins.onError and rethrown as a NullPointerException with the original as its cause. The message text for that exception is the existing one about not being able to pass the exception out otherwise. This probably duplicates what the library's own subscribe does internally, but it makes the contract readable where the subscription happens. The null check can never fail on a freshly constructed object; I'm keeping it only to make the contract explicit.

Other choices the code suggests are weaker. Keeping the convenience overload and only adding comments documents nothing enforceable. Extracting a shared helper would be cleaner, but the two sites differ in their callbacks and scheduler variables. I'd rather keep each branch self-contained for now and accept the repetition.

Supporting changes are all in this file: imports for Exceptions, CallbackCompletableObserver, RxJavaPlugins and java.util.Objects. The existing comment about adding to disposables only after a normal return stays true, because any throw leaves before the add. Tests should cover four things. When the task completes, the reset task or TaskRunnable runs. When it errors, MainViewModelCallback or StreamCallbacks 24 receives the error. The observer lands in viewModel.disposables. Finally, with a failure forced at subscribe time, the plugin error handler sees it, a NullPointerException carrying it as cause is thrown, and nothing is added to the disposables.